Reloading the first page of a user's comments currently clears the shared comment list from a background thread while the list view may still be drawing from it. This can make the list misbehave or crash. The clear should happen on the UI thread, and the old comments should still survive a failed reload.

Right now CommentFirstPageRunnable fetches page 1 of the user's comments (20 per page) through ApiClient.getUserCommentPage off the UI thread. On success it calls clear() on WeShopCommentListView.getComments(view) directly, from that same background thread. The adapter reads that list while drawing rows. If the list empties under it, the view and its data disagree, and that can end in an exception or wrong rows. A failed load never touches the list, and that part should stay as it is.

My fix is to post the clear through WeShopCommentListView.getHandler(view) as a small Runnable, inside the existing success check. I'm only moving the clear, not rewriting the whole task. setCommentPage and notifyCommentsChanged still run on the background thread after that post. So the clear probably lands after they return, and I need to check what notifyCommentsChanged does on the UI thread so the new page isn't wiped by the late clear. CommentListUpdateRunnable also clears the list when refreshing and is getting a notifyDataSetChanged, so I'll keep both paths consistent. A test should pin down two things: a failed reload leaves the list untouched, and a successful one empties it only on the handler thread.